The notification test assumes FetchNotificationData is the first service the app starts after MainActivity is set up. If setup starts other services before it, the test fails for reasons unrelated to notifications. The test should find that service among whatever the app has started.

Right now the test takes the very next started service from the application's shadow and asserts that its component class name is FetchNotificationData. That ties the test to the order in which MainActivity starts services on setup. Any other service started first breaks the test, even though notifications still work. CheckoutScreensTest has the same weakness. It drains the started-service queue in an empty while loop, then assumes the next one is FetchCartDataIntentService. So I'm adding a shared helper to StandIn, started(Class), which pulls started intents until one matches the service's class name and returns it, or null. Keeping it in one place avoids copying the loop into each test.

Here I replace the order-dependent lookup with the helper and assert the result is not null, which needs the assertNotNull import. The returned intent is then passed to buildIntentService and onHandleIntent as before. One thing to watch is that the helper consumes the intents it skips. A test that later looks for a service started earlier in the queue would not find it.